The profile test for a plain teacher only drives view models directly. It builds TeacherMyProfileViewModel and MySchoolViewModel by hand on top of a test server and feeds them events. It never checks what the teacher actually sees or taps. It also does not cover that a plain teacher has no Teachers entry in the bar's More panel, which an admin does get. I want the test to go through the real dashboard screens the way a teacher would. That way, regressions in navigation, form wiring and the password-confirmation rule get caught and don't slip past the view-model layer.

Right now ProfileJobTest runs under Robolectric with a bare Application. In @Before it creates a SchoolServer for TEACHER and a TeacherMyProfileViewModel wired to the use cases over s.repo. The first test loads MySchoolViewModel and asserts the school id and the first name "Tom". The second test sends EnterName, EnterLastInitial and UpdateUser events. It then sends mismatched password events and checks that the old password still signs in. Finally it sends a matching confirmation and waits until the new password works and the old one is refused. All of this is real logic, but nothing between the screen and the view model is exercised.

The gap matters because the behaviour the teacher depends on sits in the UI. That includes where My Profile is reached from, which text fields hold which values, whether CHANGE PASSWORD is enabled, and whether the More panel offers Teachers at all. The sibling job tests, TeachersJobTest and ClassroomsJobTest, are moving to the same approach. They launch ClassroomDashboardActivity with an empty compose rule, use a fixed w360dp-h1000dp screen so that everything lays out, and share a SchoolUi helper for waiting, tapping the bar, tapping by text and typing into the nth field. I'll use the same pattern here so all three read alike. I'll drop the Application override so the activity runs under the app's real setup. The server supporting this, including a way to ask whether a password is accepted and the api handle, still needs a look in SchoolServer.

I'm folding the separate My School check into one scenario rather than keeping two tests. Waiting for "Tom Teacher" on the dashboard already proves the signed-in teacher is shown, and it avoids launching the activity twice. From there I tap bar item 5 to open More. I assert that no node has the text "Teachers" together with a click action. Matching on hasClickAction matters, because the word could plausibly appear as non-clickable text somewhere else on screen, and a plain text match would be too strict. Then I open My Profile and wait until an editable field holds the teacher's e-mail. That is the signal that the profile data has loaded into the form, not just that the screen has appeared.

For the name edit I type into fields 0 and 1 and tap UPDATE. I confirm through the server, using s.api.getUserData inside runBlocking, rather than reading UI state, since the point is that the change reached the backend. That fetch is done inside waitUntil, so it repeats until it succeeds or times out after 10 seconds.

The password part changes meaning slightly. Before, a mismatched confirmation was sent and the view model simply did nothing with it. Now the screen should prevent the send entirely. So I type "NewPass1!" into field 3 and "NewPass2!" into field 4, then assert that CHANGE PASSWORD is not enabled. After that I correct field 4 and tap. The field indices are an assumption about form order: field 2 is the e-mail, 3 the new password, 4 the confirmation. I'll verify that order against the profile screen.

The test has to pin down five things. The teacher is visible on the dashboard. Teachers is absent from More for a non-admin. The profile loads the e-mail. The name update persists on the server. A mismatched confirmation disables the button, and a matching one changes the password so that the new one is accepted and "teacher123" is not. The server is still stopped in @After. The ActivityScenario is closed by use so the activity does not leak between tests.